Activities across the app import their layout identifiers from two different classes, resources.Layouts in some places and res.Layouts in others. Every activity, including SimpleLayoutActivity, should take its layout identifier from one consistent generated class, so that layout references resolve the same way everywhere and the build stays uniform.

SimpleLayoutActivity currently imports resources.Layouts and passes Layouts.activity_simple_layout to setContentView in onCreate, after the call to super.onCreate. Other activities, such as PageActivity, BasicActivity and LinkedActivity, import res.Layouts instead. So the layout constants live under two names, and the activities are moving to a single class, app.res.ActivityLayouts, that holds the activity layouts. For this file the fix is to swap the import and qualify the constant as ActivityLayouts.activity_simple_layout. The class Javadoc names the source of the content, so it should name the new class too. Nothing else in onCreate changes.

I am not adding an alias or keeping the old class around as a shim. A second path would bring back the same split. Some comments elsewhere still mention resources.Layouts, and MainActivity's onCreate comment is one of them. Those probably need a look. A build check should confirm that activity_simple_layout exists in ActivityLayouts, and that no import of resources.Layouts or res.Layouts is left anywhere.